Feedback sent from the app should say which app version it came from, so maintainers can match a complaint to a release. The "device" field should carry the installed version name and version code, joined as "name : code".

When feedback is submitted from FeedBackFragment via the first action-bar button, the server receives a "device" field. That field probably does not hold the installed app's version in the expected form today. It should be built from the PackageInfo of the app's own package, as the versionName, then " : ", then the versionCode. The exact fix in the fragment still needs a look. Reading both values from the PackageManager at submit time keeps the field in step with whatever build is installed, instead of relying on a hard-coded or build-time string.

The test should log in, open the fragment, type some text and tap submit. It then waits up to 10000 ms for the host to finish. Finally it checks the "device" value of the FEEDBACK entry recorded at the index noted before the tap. The expected string should be built from the same PackageInfo, so the test does not break when the version is bumped.